In the screen for adding or editing an attention entry, one name, `infos`, means two different things. The activity keeps the attention record being edited under that name, and the callback for the edit request declares a local `BaseInfo` with the same name for the server's reply. The local hides the field, so anyone reading or changing the edit-response handling can't easily tell which object a line refers to. I'd like the record and the response to have distinct, descriptive names. Behaviour should not change: fields are prefilled on edit, the correct `cid` is sent, and "编辑成功" is shown on success.

Right now, when `type == 2`, `onCreate` reads the serialized `MyAttentionInfo.myAttentionInfo` from the "info" extra into the field `infos`. It uses that field to fill the address, nick, name, age, height and phone views and to pick the sex radio button. When the submit button is pressed in edit mode, `infos.id` goes into `mArrayMap` as "cid". In the success callback, the 101 branch then declares `BaseInfo infos` from the JSON result, and that local shadows the field. It compiles and works today. But a local declared in a `switch` case stays in scope for the rest of that switch block, so any later code in that block that wanted the attention record under that name would silently get the `BaseInfo` instead, or fail to compile. That trap is why I want the two separated.

My plan is to rename both. The field becomes `attention`, since it holds the record of the person being followed. The local becomes `editInfo`, since it is the reply to the edit request. I could rename only the local, but the field name `infos` is also a vague plural for a single record, so renaming both makes each name say what it holds. All uses of the field are in this class (the prefill block and the "cid" put), so the rename stays inside this file, unless something outside reads the field, which is probably not the case for a private field. The same cleanup is happening in sibling activities: `Info` and `Infos` locals become `info`, and literal `-1` becomes `RESULT_OK`. This fits that effort.

Nothing functional should move. A quick check should confirm that editing an entry still prefills every field and selects the right sex for "1" and "2". It should also confirm that the request still carries the original id as "cid", and that a response with `code == 0` and message "SUCCESS" still shows "编辑成功" and finishes the activity.